When payment polling times out, a status response that is still in flight can arrive after the timeout has been broadcast. It is then handled as usual, and the app may get a success or failure result after it was already told the payment timed out. Late responses should be ignored once the timeout result is sent.

Right now the timeout path logs the last known status (previousStatus, or "unknown"), calls broadcastTimeout(), then stopSelf(). Nothing stops handlePaymentStatusResponse from running on a response that lands after that. It reads FinalPaymentStatus, logs it, updates previousStatus and goes on to act on the status. A request started just before the timeout can finish just after it, so the caller may get two conflicting final results. Cancelling pollingJob might cover part of this, but a response already being delivered, or one on another thread, could still get through. So I want an explicit marker instead.

I'll add a @Volatile timedOut field. The timeout path sets it before broadcastTimeout(), and handlePaymentStatusResponse checks it first and returns early. I return true there, on the guess that true means "stop polling." I still need to check what the caller does with that return value. This flag is not atomic check-then-act. A response that passes the check just before the flag is set can still race, so the window gets smaller but does not disappear. A test should trigger the timeout, then feed in a successful response, and check that only the timeout broadcast goes out and no status result follows.